The page running in the in-app WebView can ask the bridge to read or write files by relative path. Nothing today keeps that path inside the app's own folder under filesDir/velaRoot. A path that climbs out of that folder is still read from or written to. Reads and writes of text and images through the bridge should only ever touch files inside that folder.

In onVelaGenBridgeEvent, each case builds the target file by joining filesDir, velaRoot and event.path into one string. Loading text only checks file.exists() and then reads. The text-write and image-write cases launch writeTextFile or writeImageFile on Dispatchers.IO with no check at all. Because event.path comes straight from the page, a segment like ".." resolves to a file outside velaRoot.

MainActivity already has isInsideDir. It compares canonical paths and appends a separator so that a sibling such as "files2" doesn't match "files". I'll reuse it rather than write a second check, which means dropping its private modifier so this extension function can call it.

The base I pass is File(filesDir, velaRoot), and I check the target against it. For loads, the check joins the exists() condition, so an outside path falls into the existing else branch. For writes, I return before launching the coroutine, so nothing gets written.

canonicalPath works on files that don't exist yet, which matters for writes. It also resolves symlinks. A test should confirm that writes and loads through the bridge still land inside the app folder when called from a non-main thread. It should also confirm that a path escaping through ".." is neither read nor created.